The WeChat share code still imports everything from the old com.tencent.mm.sdk.openapi packages. We want to move to the newer WeChat OpenSDK artifact, so sharing to WeChat has to compile against the new package layout without changing how sharing behaves.

This class builds a WXWebpageObject, wraps it in a WXMediaMessage and sends it through a SendMessageToWX request on an IWXAPI obtained from WXAPIFactory, all imported from com.tencent.mm.sdk.openapi. The OpenSDK splits these: IWXAPI and WXAPIFactory stay under com.tencent.mm.opensdk.openapi, while SendMessageToWX, WXMediaMessage and WXWebpageObject move to com.tencent.mm.opensdk.modelmsg. Once the dependency is swapped, the old imports will no longer resolve. So I repoint the five imports. I keep the class names and the call sites as they are, and I don't add an adapter layer. The same import block appears in several other share screens and a helper that also uses QQShare, and they all need the identical edit.

Other things still need a look. The build dependency itself has to change. Any WXEntryActivity or handler that uses BaseReq/BaseResp needs updating. Field and constant usage such as the scene values on SendMessageToWX.Req may also differ under the new SDK and should be checked. A practical test is a compile plus a manual share of a webpage to a WeChat session and to the timeline.